The scan screen can misbehave in two cases. A delayed message, such as a realtime order result, can arrive after the fragment has been detached and still run. And a permission callback with an empty result array, as happens when the request is interrupted, is treated as fully granted and starts scanning. Both cases should do nothing harmful, and an interrupted permission request should show the normal "not granted" toast.

The fragment's Handler runs handleMessage for MSG_GET_ORDER_REALTIME and the other cases whether or not the fragment is still attached. A message posted by a background request can arrive after the user has left the screen. Handling it then probably touches the context, views or navigation of a detached fragment and can crash. The simplest fix is a guard with isAdded() at the top of handleMessage that returns early. It covers every message type in one place, so I don't have to guard each case. Removing pending messages in onDestroyView would also help, but the guard holds even if a post slips through later.

In onRequestPermissionsResult for request code 200, hasAllGranted starts as true and only becomes false when a denial is found. An empty grantResults array therefore counts as "all granted". Starting it as grantResults.length > 0 closes that gap and leaves the per-entry loop unchanged. I'll update the comment to match. Tests should check three things: an empty array shows the toast, a mixed array shows the toast, and a fully granted array starts scanning.